ProcessSearchFragment, like several sibling fragments and dialogs, imports Kotlin runtime support (Function1, Unit, KProperty, Intrinsics, Lambda, Reflection and the property-reference helper) from short, non-standard packages instead of the real Kotlin stdlib. It should use the genuine kotlin.* runtime classes, so the code compiles against the actual library and the binding delegate's property metadata is built correctly.

Right now the fragment pulls Function1 from functions, Unit from lang, KProperty from rx.types, and Intrinsics, Lambda, Reflection and PropertyRef from jvm. These don't match the Kotlin stdlib layout. The bindingProperties array builds a PropertyRef from just the owner class and a getter signature string. The real counterpart, PropertyReference1Impl, takes the owner class, the property name "binding", the JVM signature and an int flags argument, which I set to 0. So that constructor call has to gain the name and the flags, not just a new class name. The signature string itself stays as it is.

SearchFragment, CheckoutDialog and MindMapFragment have the same problem, and the same property-reference pattern appears in all of them, so I fix them all together rather than adding a shim package that keeps the odd names alive. The remaining code in this file probably uses the other imports only by their simple names, but it still needs a look. A reasonable check is that the project builds, and that bindingProperties[0] reports the name "binding" when the autoCleared delegate reads it.